When a like or unlike request on a show succeeds, the local like state is flipped again from whatever it is at that moment. If the state changed while the request was in flight, the item ends up wrong. The result should match what was actually requested.

Right now the like handler builds a JSON body with the show's id and "to" set to the opposite of isIsliked(). It sends it through likeShow, and in onSuccess it calls setIsliked(!isIsliked()) and takes the count from response.getData(). The flip in onSuccess reads the bean's state when the response arrives, not when the request was made. If anything changes isIsliked on that bean in between, the success handler inverts the wrong value. Two quick taps are the likely case, or a refresh that reuses the bean. The local state then drifts from what the server recorded.

I'll compute the requested state once into a final local, send that as "to", and assign that same value in onSuccess. This is better than re-reading the bean, and it needs no in-flight guard, because the server response corresponds to exactly that request. The count still comes from the server. A test should fire two overlapping requests and check that each success leaves isliked equal to its own requested "to".